Across the app, DialogEventLogger and the other function-like classes extend several different lambda base classes, such as LambdaBase from different packages, ArityLambda, BaseLambda and i_2. Each should extend the Kotlin runtime's Lambda instead, so the hierarchy is uniform and interoperates with Kotlin.

Today DialogEventLogger extends jvm.LambdaBase and implements Action. Its two shared instances are built with 0 as the first constructor argument, which per the class comment is sent to the base class. The second argument picks which analytics event invoke logs through AnalyticsLogger. The need is consistency. Sibling classes extend LambdaBase from jvm, lambdas or runtime, or ArityLambda, BaseLambda and y8.i_2, and they should all sit on kotlin.jvm.internal.Lambda. I will make DialogEventLogger extend Lambda<Object>, swap the import, and update the doc comment that names the base. I prefer the real Kotlin class over keeping one of the local bases, because the others can then be retired.

Lambda's constructor takes the arity as an int. The super call with the first argument probably carries over unchanged, but I still need to check that. I also need to confirm that no code relies on LambdaBase-specific members or instanceof checks against it. A test should check that NOTIFICATION_ALLOWED and DIALOG_LATER report an arity of 0 and that invoking each one still logs its own event.